Alarm sounds from the broadcast receivers leak media players. Each broadcast creates a new player that is never released, so repeated alarms pile up native player instances, and the guard against overlapping playback has nothing to check. Finished players should be released and overlap avoided across broadcasts.

In AlarmReceiver, mediaPlayer is an instance field. Android delivers each broadcast to a fresh receiver object, so onReceive always sees mediaPlayer as null. The check for null or not playing always passes, and a new player comes from MediaPlayer.create every time. The old one is never released. The "don't overlap" intent is effectively dead code. I'll make the field static so the next broadcast sees the last player. Before creating a new player, I'll release the previous one when it exists and has finished. A player that is still playing is left alone, as before.

HighReceiver and TempHighReceiver have the same pattern and get the same treatment. BatteryConfigurenew and VoiceAlarm only release a player while it is playing, so finished players leak there too; they should release any non-null player. A test should fire the broadcast twice: the second broadcast must not start a second player while the first still plays, and once the first finishes it must be released before the next is created.